The "my collection" information fragment talks to SmartRefreshLayout, the header/footer adapter and EventBus through short, unclear names: a listener interface called `e`, a layout type `j`, calls like `am`, `an`, `cT`, `wX`, `wY`, `df`, `C`, `wt`, and a subscriber annotation `@i(HV = ...)`. Nobody can tell what the code does without looking each one up, and it is fragile against the libraries' documented API. The fragment should use the libraries' real, descriptive public names, with refresh, paging, footer and event behaviour left exactly as it is.

Right now the fragment implements `e` and receives `onRefresh(j)` and `onLoadMore(j)`. In setup it builds a `ClassicsFooter` with `.a(SpinnerStyle.FixedBehind)` and calls `smartRefreshLayout.a(...)` three times, each meaning something different: footer, header and listener. `setupRefresh` calls `am(false)`. For the collection data type it then calls `an(true)`, adds the swipe touch listener and calls `cT(200)`. Other types call `an(false)` and fetch page 1 directly. The result callbacks call `wY()` then `wX()`, and on success also `df(0)` on the footer and `am(bean.isHasMore())`. The adapter uses `C(footerView)` and `wt()`. The event handler is annotated `@i(HV = ThreadMode.MAIN)`. Every one of these names is unclear, and the same overloaded `a` hides three different operations.

The fix is to move to the documented names. `j` becomes `RefreshLayout`, `e` becomes `OnRefreshLoadMoreListener`, and `@i(HV = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The three `a(...)` calls become `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`, and the footer style call becomes `setSpinnerStyle`. `am` becomes `setEnableLoadMore` and `an` becomes `setEnableRefresh`. `cT(200)` becomes `autoRefresh(200)`. `wY`/`wX` become `finishLoadMore`/`finishRefresh`, and `df(0)` becomes `setFinishDuration(0)`. On the adapter, `C` becomes `setFooterView` and `wt` becomes `removeFooterView`. I work out each mapping from how the call is used here: a boolean after a load result is the load-more switch, a delay of 200 is the auto refresh, and the listener interface exposes both callbacks. I also check that the libraries really expose each name.

I could wrap the libraries in a small helper of our own so the fragment never touches them directly. But the calls are simple and other screens, such as the scholarship, teacher course and follow screens, need the same treatment. A thin wrapper would only add a layer, while using the library API directly keeps the code readable where it is. I keep the pairing of one combined listener rather than splitting it into separate refresh and load-more listeners, because this fragment handles both in one class and `setOnRefreshLoadMoreListener` takes it as is.

Behaviour must stay identical, so I keep the order and values intact. Load-more is disabled at setup. Only the collection type enables refresh, adds the swipe listener and auto-refreshes after 200. Other types disable refresh, set `pageIndex` to 1 and call `getData()`. Both callbacks finish load-more before refresh, and success sets the finish duration to 0 before the empty check. An empty or null item list still returns before `setEnableLoadMore` and the footer logic run. `onLoadMore` still increments `pageIndex` before requesting, whatever the outcome. `onRefresh` still removes the footer view, resets to page 1 and fetches. The subscriber must stay public and keep main-thread delivery, or EventBus will stop finding it.

Besides this fragment, every other class using these names has to switch at the same time. That includes the scholarship fragment's separate load-more and refresh listeners and its no-more-data calls, the teacher course fragment and the follow activity. The build settles on one set of names. I should also check whether other files registered against the old listener type or annotation.

A test should pin down the following. A refresh callback produces a page-1 request that replaces the list. A load-more request goes to the incremented page and appends. Load-more is enabled exactly when `isHasMore()` is true and is left unchanged after an empty result. The footer view is removed on refresh. A posted `TypeEvent` reaches `onRecommendInfoRefresh` on the main thread and reloads page 1. For the non-collection type, refresh stays disabled and the first page loads without an auto-refresh.